Make the interaction tests exercise voting and the session lifecycle the way a viewer does: from the launcher, through the real home screen and dialog. Right now one test class walks a survey vote by wiring the flow coordinator and UI mediator together by hand, and drives pause, resume and destroy by calling the client directly. These paths duplicate the dialog tests and skip the code the app actually runs, so a broken session teardown can still pass. That class should cover only the comment rules of the interactions API, and say so.

ShowInteractionTest has three tests. voteWalksTheStepsAndReachesTheServer builds screens with a FlowCoordinator, wraps them in a VotingUiMediator over the client, votes "blue" and checks the server count, the teaser's hasVoted and the 100% result. votingClientPausesResumesAndClosesWithTheSession calls client.handleLifeCycle with ON_PAUSE, ON_RESUME and ON_DESTROY and polls the server through a local awaitTrue helper. The third, commentsArePostedReactedReportedSortedPagedAndDeleted, calls the comment API directly. That test is the only one that fits a client-level class.

The vote test repeats what the dialog test already does with real views. That test taps a DimensionButton, presses the voting button, waits for the server count, then leaves the thank-you page and sees the dialog close. The mediator version adds no coverage the user path lacks, and it depends on internals like ScreenState ordering and the page list passed to the coordinator. The lifecycle test is worse. It calls handleLifeCycle on the client, but in the app, destroy goes through UserSessionViewModel.destroyVotingClients. That method wraps the reset in runCommand, and the session's scope is cancelled as the screen goes, so the command probably never runs. The direct test can't see that. The vote and lifecycle checks belong with the launcher-driven tests, so I'm removing both here rather than repairing them.

I also considered keeping the lifecycle test and adding a view-model-level test beside it. That would still test a wiring the app doesn't use. So the dialog test class becomes an abstract base with its fixtures open to subclasses. The app, server accessor, open, waitFor and the ViewGroup.find helper go from private to protected, so several launched test classes can share sign-in, home and card opening. waitFor's deadline grows from 20 seconds to 45 seconds, because launched paths run through the real UI and are slower to settle. In UserSessionViewModel, destroyVotingClients calls destroyVotings.votingSource.reset() directly instead of through runCommand. I'll leave a comment there saying why it isn't a command.

In this file, removing the two tests leaves several imports unused: SurveyVotingStep, VotingType, ScreenState, FlowCoordinator and VotingUiMediator. awaitTrue had no other caller and goes too. I still need to check whether LifeCycleState and assertFalse have other users; if not, they go as well. VotingClient stays imported, since the connect setup or the comment test may still use it, and the companion object with CONTEXT is untouched. I'll add a class doc so nobody adds UI-flow tests here again. It will say this class pins the comment rules of the SDK's API as the client calls them. An empty comment is refused with its error code, and posting, paging, reacting, sorting, reporting and deleting act on the server. The jobs themselves run from the launcher in VotingDialogTest.kt.

One edge case: with a 45-second waitFor, a hang takes longer to fail, but these are per-condition deadlines, so passing runs don't slow down. Another: reset now runs synchronously on the caller's thread. That is fine only if votingSource.reset() is cheap and main-thread safe, which I should check.

The launched tests should pin down that a vote made in the dialog reaches the server and the dialog closes afterwards. They should also pin down that backgrounding and returning pause and resume the viewer's connection. Closing the session must drop the context's subscription on the server, which would have failed before the view-model fix. The comment test here should keep passing unchanged.